Screen navigation in the profile settings screen, and in several other places across the app, passes bare integers such as 26, 30, 36, 41 and 45 to SimpleDefaultActivity.getIntent to pick which screen opens. Nobody reading these calls can tell which screen a number means without cross-referencing the screen resolver, and a typo silently opens the wrong screen. The same ids are also matched as bare numbers in the activity's title switch and in other callers. Every screen id used at these call sites should be referred to by a readable name, and navigation should behave exactly as it does now.

Today ProfileSettingsFragment opens its sub-screens by handing magic numbers to SimpleDefaultActivity.getIntent. Rename uses 26 and Availability uses 36. Renew uses 30 when SUPPORT_LIMITED_UNLIMITED_PURCHASE is true and otherwise goes through moveToRenewPage. moveToRenewPage itself uses 41, and the blocked-numbers path uses 45. The same numbers show up elsewhere. SimpleDefaultActivity's getTitleFromFragmentId switches on 26, 30, 41, 42, 45 and others to choose a title, NewHomeScreenFragment builds menu listeners with 30, 25, 3 and 6, and ProfileRenewAdapter opens 42. The resolver that maps ids to fragments is the natural owner of these ids, so named int constants on DefaultScreenResolver are the right home. That lets every caller import one class.

I want compile-time constants, not an enum. SimpleDefaultActivity uses them as switch case labels, so they have to be static final ints with literal values. An enum would also force changes to getIntent's int parameter, to the OnVykeMenuItemClickListener constructor and to MainMenuItemsActivity.getMainMenuItemIntent, which is far more churn than a naming cleanup warrants. Keeping the int signatures means the fragment change is purely textual. It adds the import and swaps in ID_PROFILE_RENAME, ID_PROFILE_AVAILABILITY, ID_NEW_CREDITS, ID_PROFILE_RENEW and ID_BLOCKED_CONTACT_LIST_SCREEN. The surrounding control flow stays as it is, including the dual-pane early returns and the Country extra put into the renew bundle.

The real risk is a constant whose value doesn't match the literal it replaces. Renew is the clearest case: it uses 30, not 41, in the limited/unlimited branch, and that 30 is the same id the home screen uses for the credits screen. So it must map to ID_NEW_CREDITS, not to a renew constant. Likewise 41 and 42 share one title in the activity but are distinct screens, so they need two separate constants. Each constant's value has to be checked against the resolver's existing mapping. The remaining callers in files I haven't converted yet still need the same treatment so no bare ids linger.

Behaviour shouldn't change at all, so a test should pin the numeric values. It should assert that ID_PROFILE_RENAME is 26, ID_NEW_CREDITS 30, ID_PROFILE_AVAILABILITY 36, ID_PROFILE_RENEW 41, ID_PROFILE_RENEW_ITEM 42 and ID_BLOCKED_CONTACT_LIST_SCREEN 45, and likewise for the others used by the home screen and the title switch. An intent-level check that tapping Rename produces an intent carrying the expected id would also catch a wrong mapping.